The history screen's paging list calls its pull-to-refresh layout and list adapter through short names whose meaning is unclear: G, w0, i0, a0, x0, h, R, l2 and S. Some of them, like x0, even mean different things on the two objects. Nobody can tell what the refresh setup, paging and item-click code does without guessing. The same pattern runs through other list screens. The code should call the refresh layout and adapter by their real, descriptive method names, with paging, refresh and item clicks behaving exactly as they do now.

Today initView turns on three refresh-layout switches with true (G, w0, i0), sets a refresh listener through a0 that resets page to 1, and sets a load-more listener through x0 that raises page before calling loadVisits(page, 10). The adapter's item click goes through l2 and reads its rows with x0().get(i). In showList, page 1 clears the adapter's rows, appends the new ones with S and ends the refresh with R. Any later page appends and ends the load with h. Once getTotal() <= page * 10, i0 and w0 are called again with false. The error path lowers page when it is above 1 and calls h.

Nothing here is functionally broken. The problem is readability. x0 is the load-more listener setter on the layout but the data getter on the adapter, which shows how unclear these names are. I'll map each call to its descriptive counterpart by role: G to setEnableRefresh, w0 to setEnableAutoLoadMore, i0 to setEnableLoadMore, a0 to setOnRefreshListener, the layout's x0 to setOnLoadMoreListener, h to finishLoadMore and R to finishRefresh. On the adapter, l2 becomes setOnItemClickListener, x0 becomes getData and S becomes addData. I'm keeping the lambdas and the paging logic as they are rather than restructuring anything, so the change stays a pure rename. The end-of-list check must still turn off the same two flags, load more and auto load more, that the comments refer to.

The other list screens use the same calls and need the same treatment. Where they use anonymous listener classes, the imports and overridden method names change with them, for example onItemClick on BaseQuickAdapter.OnItemClickListener. A test should pin down the existing behaviour. Refresh replaces the rows. A later page appends and finishes load more. A failed load above page 1 steps the page back. Reaching the total disables load more.